The search screen's voice and result handling is typed against a snapshot list class in app.snapshot. The rest of the screen code, such as the voice-stop action, is moving to a different list store type, k0.r_2. SearchScreenRef should accept and hold that same list type, so all search-screen pieces share one list store and stay consistent.

SearchScreenRef is a Function1 reference that keeps the SessionViewModel, the VoiceRecognizerHolder, a results list and two MutableState values. Right now its results field and its constructor's listStore parameter are typed as app.snapshot.SnapshotStateList. The voice-stop path in ScreenActionFunction is moving from ListStore to k0.r_2 as its voiceJobs store, and the search screen's list should match that type. Otherwise callers would have to pass one object under two unrelated types, and that breaks compilation or forces casts. I'm changing the field and the parameter to k0.r_2 and dropping the SnapshotStateList import.

I'm leaving the signature string passed to super as it is. A comment says invoke does not use it, so its SnapshotStateList descriptor text does no harm. The invoke body probably reads results through ordinary list operations, and I still need to check that it compiles against k0.r_2. I also need to update every call site that constructs SearchScreenRef so it passes a k0.r_2. A test should confirm that a query typed or spoken into the search screen still fills and clears the results list, and that stopping voice input still cancels the pending jobs.